The injector for the activity detail screen refers to its domain use cases by short, unclear type names such as c_2, H_2, T_2, u0_2 and v_2. These appear in its imports, setter signatures and casts. Reading the class, you cannot tell which use case goes into which field without opening each type, and the same unclear names recur across the other screen injectors. The use-case types should carry descriptive names that match the fields they fill, the same way everywhere. Injection behaviour should stay exactly as it is. The point is to make the wiring readable and reviewable.

Today ActivityDetailActivity_MembersInjector holds seven providers and fills seven fields on ActivityDetailActivity. Two of the fields already have readable types, PreferenceRepository and DomoSendManager. The other five are typed with names from jp.co.cymefen.domain.usecase that say nothing about what they are. injectMembers calls get on each provider and casts the result. The first five casts are to u0_2, c_2, T_2, H_2 and v_2, and each value is handed to a static setter that assigns the field. The only hint that u0_2 is the user use case or H_2 the map use case is the parameter name beside it. That is fragile and slows down review.

The cause lies with the use-case types themselves, not with this injector. The same unclear names reach every injector that touches them. The memo review injector uses H_2, c_2, K_2 and u0_2. The detail map injector uses n0_2 alongside several of the same ones. The home injector imports about a dozen of them. The fix belongs at the type level: give the types descriptive names, then update every reference. I am mapping u0_2 to UserUseCase, c_2 to ActivityUseCase, T_2 to OtherTrackUseCase, H_2 to MapUseCase and v_2 to InternalUrlUseCase. The field names in this file already spell those meanings out, so the new names line up with them one to one.

There are other options. I could keep the types and add comments on each setter. I could also wrap each use case in a named interface. Comments drift, and Java has no type alias, so a wrapper would add a layer of indirection with no behaviour of its own. Renaming the types and touching each use site is the only choice that makes the imports, signatures and casts self-explanatory. The same mapping has to hold across all injectors. H_2 must become MapUseCase in the map activity and the memo activity as well, or the renamed type will not match its users. Not every short name is in scope here, and h0_2 in the home injector keeps its name for now.

The edge cases are about compatibility, not logic. Because the setters assign fields directly, the declared field types on ActivityDetailActivity must switch to the new names too, or the assignments will not compile. That class probably needs the same import updates. The casts in injectMembers must match the setter parameter types exactly. The call order stays the same: user, activity, other track, map, internal URL, then preference repository and DOMO send manager. Each provider is still resolved once per call, and existing field values are still overwritten. The create factory and the provider fields keep their names, so callers of the factory do not change.

Beyond the injectors, the use-case classes are renamed in their own package. Every field, constructor parameter and provider binding that mentions them, probably in the DI modules and factories, still needs a look so nothing references an old name. The remaining injectors follow the same pattern, including the home injector's fifteen setters.

For testing, compilation is the main check, since any reference left behind fails to build. A focused unit test should build the injector with stub providers, call injectMembers on an ActivityDetailActivity, and confirm that each of the seven fields holds the very instance its provider returned. That confirms the renamed casts still send each value to the right field.